Requests from a game to the plugin's API service don't reliably get an answer. A request code with no handler probably leaves the game waiting forever. Every request should get exactly one result back: init succeeds with a set key and secret, refuses an empty key, and unknown codes fail explicitly.

Today `GameProcessMsgHandler` asks the factory in the `processer` package for a processor and calls `execute()` on it through a safe call. The callback logs and passes the result to `sendResultBackToClient` with `mGameMessenger`. If that factory returns null for a code it doesn't know, nothing runs and nothing goes back, so the game never hears. I'm switching the handler to the factory in the `request` package. Its `create` always returns a processor. Init goes to `InitProcessor`, and any other code gets one whose `process()` calls `onFailure` naming the code. The entry point is now `process()` rather than `execute()`, so the call site changes too.

I'll keep the `?.`. The Java return is a platform type, and the check costs nothing. Anything else still using the old `processer` factory needs a look.

A test should bind the service through a `Messenger` and send real `ApiRequest`s. It should check that an init with a key and secret succeeds and an empty key is refused. It should also assert that exactly one result comes back per request.